In the live channels grid, the favourite heart on a tile often does not match what the user has saved, and tapping a tile starts playback straight away. The grid should check favourites by the channel's stream identifier. Tapping a tile should go through the grid's own channel-opening flow, not a bare play call. The channel tile should also be reusable by other screens.

In LiveCategoriesScreen each grid item builds a ChannelTile. Right now it checks `vm.favorites` against `shownChannels[i].id` and plays through `vm.play(...)` on click. The favourites set is probably keyed by stream id, like the series header, which tests `current.streamId in s.favorites`. Checking by `id` would then mark the wrong tiles or none. So I switch the lookup to `streamId`. For clicks I route through `vm.openChannelFromGrid`, which lets the view model decide what opening from the grid means, perhaps keeping list context or focus, rather than doing it inline in the composable. That method still needs to exist on AppViewModel, and I need to check it plays the channel.

ChannelTile is private, and I want to reuse it elsewhere in the module, so I make it internal instead of copying it. A test should check that a channel whose stream id is in favourites shows the heart even when its `id` differs. It should also check that a tile click calls openChannelFromGrid with that channel.